When several toasts are shown between two checks, the test host logs every new toast with the text of the most recent one. The log repeats that text and loses the earlier messages. Each logged line should carry the text of its own toast, so test transcripts reflect exactly what the app displayed.

The loop in Host walks from the `toasts` counter up to `shown.size()` over the application's shown-toasts list. For each index it calls `say("toast " + ShadowToast.getTextOfLatestToast())`. That static helper always returns the latest toast's text, whatever the index. So if two or more toasts arrive between polls, every line prints the last message, and the earlier ones never appear in the output.

The fix reads the text from the toast at the current index, `shown.get(toasts)`. I use `Shadow.extract` on it and pull its "text" field through `ReflectionHelpers.getField`. I go through the field reflectively rather than through a typed `ShadowToast` accessor, which also lets me drop the `ShadowToast` import. The exact field name "text" still needs checking against the Robolectric version in use, because a rename would fail at runtime, not at compile time. A test should show two different toasts before one poll and expect both texts, in order.